The backup manager misreports and misbehaves when things fail. A manual backup that fails still crashes or logs an absolute path for a null file. A failed restore is still reported as complete, because the subscriber only checks that the source file exists. The periodic automatic backup hands its work to the main thread, so the main looper has to turn before a scheduled copy is made. Backups and restores should report success only when they actually succeeded. The scheduled copy should run without depending on the main thread.

Right now the periodic backup is built with Observable.interval, subscribed on Schedulers.io(), but observed on AndroidSchedulers.mainThread(). The subscriber that does the copy therefore runs on the main thread each tick. That ties the scheduled backup to the main looper, and it can probably block the UI while the file is copied. The fix is to observe on Schedulers.io() as well. I'm not moving the work into a separate background call, because the subscriber already does the whole job. I should still check that this subscriber touches no views or listener callbacks that need the main thread. A test can check that the scheduled copy appears while the main looper is not idled.

In the manual backup path, backup() returns null on failure. The code then logs out.getAbsolutePath() before its null check, which throws a NullPointerException on the very case it is meant to handle. I'll move the log inside the `if (out != null)` block. The old comment says the value emitted may be a file that was never written. After this fix the value is null when the backup failed, so I'll update the comment to match.

Restore has the opposite problem. The result of restore(file) is only used to choose a log line. The original file is always emitted, and DatabaseBackupNowSubscriber sees that the source exists and calls listener.onComplete. I'll keep a restored flag that is set from restore(file) and stays false if it throws. I'll emit the file only when the flag is set and null otherwise. This keeps the existing onNext contract, so the listener needs no new error channel. An exception from restore() lands in the catch with the flag still false.

Both subscribers' onNext must now accept null. They call file.toString(), which would throw on null, so I'll switch to String.valueOf(file). The check becomes `file != null && file.exists()`, and null goes to showError. Tests should pin three things. A failed restore shows the error, not completion. A failed manual backup shows the error without crashing. The scheduled backup writes its file without the main thread running.